The document center screen no longer builds against the updated shared presentation layer. `UiState` is now typed and its error case is `UiState.Error`. Page-view tracking, the request-launch helper and the binding theme setter have all changed too. The state handler that fills the list now needs to reach the fragment's grouped adapter and its groups from outside the class.

The fragment should compile again and behave as it does today. Each resume should count as a "Document_Dashboard" page view. Documents should load only when the list is empty. Errors should show the generic error dialog.

Today `DocumentCenterFragment` keeps `theme` and a lazily built `adapter` private. It overrides `showError` with the old `UiState.ErrorState`, reports the page view through `reportPageView` and sets `binding.theme` directly. When `adapter.items` is empty, it starts the fetch with `launchRequest(FetchDocumentsTask(...), requestState, onSuccess = DocumentsLoadedHandler(...))`. `DocumentCenterStateHandler` now takes a typed `UiState<List<DocumentUiModel>>`. It writes the filtered, sorted and grouped result into `fragment.groupedAdapter.groups` and calls `notifyDataSetChanged` itself. So the fragment has to expose the adapter under that name with at least `internal` visibility. I do the same for `theme`, which is probably read from other classes in the module.

For loading, I switch to `launchTransformed`. It calls `model.getDocuments()`, maps the result through `TermsToUiModelMapper` and publishes into `model.documents`, which is the LiveData the state handler already observes through `viewLifecycleOwner`. I don't keep a separate request-state path, because the handler already drives the list and the progress from that one stream. The lazy adapter still lives for the whole fragment instance, so the emptiness check now reads `groupedAdapter.groups.size` and still skips refetching when the view is rebuilt from the back stack. If every document is filtered out, the groups stay empty and the next view recreation fetches again. This matches how the current `items` check behaves. The new two-argument `inflate(inflater, container)` call needs a look to confirm it does not attach the view to the container.

Tests should confirm that `trackPageView("Document_Dashboard")` runs on every resume. They should check that no fetch starts when `groupedAdapter.groups` already has entries, and that one does start when it is empty. A `UiState.Error` should bring up the generic error dialog. The recycler view should end up bound to `groupedAdapter`.